The core app's package name and the broadcast actions it listens for are written out as string literals in several places, including EditionActivity, the video player and the About screen. A rename or typo in one copy would silently break the link. These values should be defined once and shared.

Right now notifyCoreIfNeeded in EditionActivity builds an Intent with the literal action "com.lorrarix.aipal.screenProtectorExit". It pins it to "com.lorrarix.txz" with setPackage, so only that app gets the broadcast. The same two strings show up again in VideoPlayerActivity's stop notification. That class also carries "com.lorrarix.aipal.videoStart" inline, and AboutFragment passes the package literal to PackageUtils.getVersionName. Each copy can drift on its own, and nothing would flag a mismatch.

I'll reference shared constants from Constants in the utils package, which already holds project utilities: ACTION_PROTECTOR_EXIT, ACTION_VIDEO_START and CORE_PACKAGE. I'll check that Constants defines them with exactly the current values. I won't add a helper that sends the broadcast, because the callers differ in action and logging. Behaviour must stay identical, with the same action, the same target package and the same EXTRA_SEND_BROADCAST_ON_CREATE gate. A test should confirm that the sent intent still carries the original action and package strings.